The DAO implementations type their database handle as StethoInterceptorOkHttpInspectorResponse, and the database module's builder is typed as StethoInterceptorOkHttpInspectorResponse.getSignerConfig. These names say nothing about what the objects are, and the first suggests an HTTP inspector rather than the Room database. Anyone reading or extending TransactionsDao_Impl, the other DAOs, or the Hilt factories has to guess what the field is. The database type should read as Room's RoomDatabase everywhere, including the TransactionsDao_Impl field, its constructor, and its getDatabase accessor, so the persistence layer can be read and maintained.

At present TransactionsDao_Impl keeps its database in a private final __db field of type StethoInterceptorOkHttpInspectorResponse. Its constructor takes that type. The static getDatabase(TransactionsDao_Impl) returns it. The compute() callable behind the count query fetches it through getDatabase before running the query. The insertion adapter and the prepared delete statements are built on the same object. Judging by that usage, and by the builder in DatabaseModule that produces the AppDatabase these DAOs are handed, this is the Room database base class under an unclear name. Its nested getSignerConfig type is that class's builder.

I want the name fixed at the declaration sites rather than worked around. A wrapper type or a comment on each field would leave the misleading name in every signature. I can't change only TransactionsDao_Impl either, because its constructor has to accept whatever the generated database implementation passes in. UserDaoImpl, MessageDaoImpl and setSelector must move to RoomDatabase as well, in their fields and constructors, and UserDaoImpl and setSelector also in their getDatabase accessors. The two DatabaseModule factories must switch their builder types to RoomDatabase.Builder<AppDatabase>, including the raw cast in the parity branch. In this file the import swaps to androidx.room.RoomDatabase, the field, constructor and getDatabase signatures change, and the local in compute() changes. The opaque counter and parity logic in getDatabase stays as it is. I'm touching types only, not control flow.

Any remaining reference to the old name will break the build, so I still need to search the project for the old type name, especially the AppDatabase implementation that constructs these DAOs and anything calling the getSignerConfig builder. Nothing should change at runtime. A test should check that TransactionsDao_Impl still builds from an in-memory AppDatabase, that inserts and the count query return the same results, and that both delete statements still work.